If the invite screen cancels its countdown timer while a request for a verification code is still in flight, the app can crash when the response or error arrives, because that callback still uses the timer. Users who leave the screen or cancel during the request should not crash. Late responses should be handled quietly, and the view should still get its toast and success or failure notice as before.

Today cancelTimer() cancels mTimer and leaves it null. Its doc comment warns callers to use it only when no getCode request is pending, because the subscriber callbacks call mTimer.start() or mTimer.cancel() without a check. onError, the null-response branch of onNext, and the "0", "2111" and default cases of the error-code switch all touch mTimer directly. If the timer is torn down while the request is outstanding, which probably happens when the screen closes, the late callback throws a NullPointerException. That comment is a precondition nobody enforces, so the callbacks should tolerate a null timer instead.

I'll guard each mTimer.start() and mTimer.cancel() in those callbacks with a null check and rewrite the comment: cancelTimer() leaves mTimer null, and pending getCode callbacks then leave the timer untouched. I considered unsubscribing the pending request inside cancelTimer(). But that would also drop the toast and view callbacks, and I don't know what the caller expects, so the smaller guard is the better fit. The iView calls, including iView.startTimer() on success, stay as they are. Whether they are fine on a torn-down view still needs a look. I also need to check the middle switch cases I'm not touching for any unguarded mTimer use. A test should call cancelTimer() and then deliver onError, a null onNext, and each error code, asserting no exception and that the view still gets its failure or success call.